The navigation rail menu view does not build against Material 1.4. It calls an active-indicator resize setter that this Material version does not have, and it reaches the shifting check through a static qualified call. The rail should compile and lay out its items as before on Material 1.4.

In its constructor, NavigationRailMenuView sets gravity 49 on its layout params and then calls setItemActiveIndicatorResizeable(true). Material 1.4 draws no active indicator behind rail items, so that setter has no counterpart and no indicator size needs setting. The right move is to drop the call and leave a comment saying why, rather than add a stub of my own. The measure pass decides between measuring all children evenly and measuring the selected item first in shifting mode. It calls NavigationBarMenuView.isShifting with the label visibility mode and the visible-item count. I'll change that to a plain isShifting call resolved through inheritance. The condition itself stays exactly as it is: when size2 <= 1 or the view isn't shifting, measureChildren(null, …) runs as before.

This belongs with the other Material 1.4 migration work. The rail insets listener moves to ViewUtils.OnApplyWindowInsetsListener, and the SwipeDismissBehavior settle case goes away, so the whole set probably needs to compile together. A test should pin down the measured heights of the rail for one item and for several items in both shifting and non-shifting label modes.